The table-building method in the school rankings fragment is hard to read. Its local views are named after their layout ids (mt, mt2_2, mt1_1, mt1_4 and so on), so nothing in the code says which column each variable holds. You have to look up the row layout to know which one is the rank, the school name, the negative count or the total. Please rename these locals so each one says what it shows, in both the header row and the data rows. Nothing else should change: the same text, the same colours, and the same top-three highlighting.

Right now initTabData inflates table_school_ranking once for a header row and once for each entry in beanList. In the header, list_1_1 gets empty text, and list_1_2 through list_1_4 get name[1], name[2] and name[3]. In each data row, list_1_1 gets the 1-based rank (i+1). list_1_2 gets getSchoolName(), list_1_3 gets getNegativeNum() and list_1_4 gets getNum(). The first three columns are tinted tv_tab1, tv_tab8 and tv_tab6 when i is 0, 1 or 2, and the fourth column keeps the layout's default colour. All of this is sound. The trouble is the names. mt, mt2_2, mt1_1 and the rest copy the grid-style ids and say nothing about content. That makes it easy to tint the wrong column, or to miss that the total column is meant to stay uncoloured.

The fix is a pure rename of local variables, scoped to this one method. I'm choosing role-based names: a header prefix for the first row, and a "cell" suffix for data rows, named after what they display (rank, school, negative count, total). That lets a reader match header and data columns without opening the XML. I thought about folding the three repeated if-blocks into a helper or a colour array indexed by i. That would change the structure, though, and it makes a rename harder to check at a glance. Keeping the statements one-for-one means the rename can be checked line by line, and a later cleanup can build on clearer names.

One thing I notice while renaming: the header's first cell gets a colour based on isSkinYes, then immediately gets one again based on externalSkin. So the isSkinYes branch never affects the final colour. The rename keeps both blocks exactly as they are. Whether that sequence is intended probably needs a separate look, and I don't want to mix a behaviour question into a change that is supposed to be neutral. The same goes for the relativeLayout parameter, which is overwritten right away, and the string concatenation used for numbers. Both are left as they are.

The edge cases are the ones the method already has, and the rename doesn't change any of them. With an empty beanList, only the header row is added. Rows from index 3 on get no tint. The total column is never tinted in any row. The existing comments about 1-based ranks and the top-three colours stay beside the renamed variables, and they still read correctly.

Because these are method locals, no other code refers to them, and the layout ids list_1_1 to list_1_4 stay exactly as they are. No layout file or other class needs to change. I still want to compile and scan the method once, to make sure every use of each old name moved to the same new name. Mixing up, say, schoolCell and negativeCell in one setTextColor call would quietly recolour a column.

A test, if one exists for this screen, should pin the visible result rather than the names. It should check that the header row shows an empty first cell followed by name[1] to name[3], and that the data rows show i+1, the school name, the negative count and the total. It should check that rows 0, 1 and 2 tint the first three cells tv_tab1, tv_tab8 and tv_tab6. It should also confirm that the fourth cell, and every cell from row 3 on, keeps the default colour. The same assertions should pass before and after the rename.